When generating the WebLogic JAX-RPC Ant file, a failure while populating it is only printed to the console. The incomplete Ant file is still saved, and the caller believes generation succeeded. The failure should reach the caller, and no partial file should be saved.

Right now the anonymous FixedNameTransactionTask calls populateAntFile inside performTask and catches any Exception with printStackTrace. Because of that, control always continues to antNode.save(), and a half-populated document gets written and treated as a success. The caller can't tell anything went wrong. I can't throw a checked exception out of performTask directly, since its signature probably doesn't declare one. So I'll record the exception in a final one-element array captured by the inner class. Once run(context.getModel()) returns, I'll check it and throw an IOException with the original as its cause, before the save.

That requires the enclosing method to declare IOException, which it probably already does because save is an I/O operation. I still need to check that, and to check what callers do with the new throw. I also need to look at whether the model changes made inside the transaction are kept even though the file itself is never saved.

A test should make populateAntFile fail. It should then assert two things: an IOException is thrown with that failure as its cause, and the Ant node was never saved.